In the teacher comment fragment, the body of `saveVideoInfo`'s background thread sits at the same indentation as the `try` keyword instead of one level inside it. At a glance, the metadata reading, the thumbnail and duration extraction and the hand-off to the adapter look like they live outside the `try`/`catch`, which misleads anyone reading or changing this code. The block should be indented so its structure is obvious. Behaviour must stay exactly as it is today.

Today `saveVideoInfo` starts a `Thread` that opens a `try`. Inside it, the code builds a `HashMap`, points a `MediaMetadataRetriever` at either a URL (when the path contains "http") or a local file descriptor, and grabs a frame and the duration in milliseconds. It then releases the retriever, puts the results under "bitmap" and "videoTimes", and posts `adapter.updateMap` onto the UI thread through `activity?.runOnUiThread`. The catch leaves the cell without a thumbnail or duration. Logically all of this is already inside the `try`. The statements are simply flush with the `try` line, so the nesting is hard to see.

I am only shifting every statement of that block, including the nested `if`/`else` and the `runOnUiThread` lambda, one level deeper, so they line up under the `try` and above the `catch`. I keep the tokens, the comments, their order and the catch clause exactly as they are. Mixing a behavioural change into a whitespace-only edit would make it harder to review and harder to revert, so anything about how the retriever or stream is handled belongs in a separate change.

Nothing outside this function needs to follow. The adapter's contract on the "bitmap" and "videoTimes" keys is unchanged, and so is the null-safe `activity?` call that drops results when the fragment is detached. Since Kotlin ignores indentation, there is no new behaviour for a test to pin down. The check is that the file compiles and that video cells still get their thumbnail and duration as before.